FZRenderer carries an `activity` field of type FZActivity, and imports FZActivity for it, but only ever initialises it to null, which drags the activities package into the OpenGL utilities for nothing. That unused field and import should go, so the renderer no longer depends on the activity layer.

In FZRenderer the only tie to FZActivity is a private field `activity`, declared null, plus its import. Before deleting them I still need to search the class for any read or write of `activity`. If something assigns it or calls through it, removing the field would break compilation or quietly drop behaviour. If nothing does, it is dead state that only couples the renderer to the activities package. I drop it outright rather than swapping in something looser, such as a Context, because an unused reference needs no replacement. Since the field is private, no other class can be relying on it.

FZRendererTest, the sibling renderer, has the same unused `activity` field and import, so I clean it up alongside for consistency. It should also get the same check for uses first. Nothing here changes at runtime, so no new test is needed. The existing renderer and cart tests just have to compile and pass.